The add-card bottom sheet base class refers to its dependency-injection plumbing through short, unclear names such as f_2, Wf.b_2, Pf.a_2, Sf.a_2 and a method called I(). Nobody can tell from reading it which component manager, precondition check, cast helper or view-model factory is involved. The project is moving to readable library names everywhere, including Retrofit annotations and LiveData elsewhere. This class should use the descriptive Hilt and Dagger types and methods it relies on. Its behaviour must stay the same: one-time injection, the wrapped context, the custom inflater and the repeated-attach guard.

Today AddCardBottomSheetBase extends BottomSheetDialogFragment and implements an interface named Wf.b_2. It holds a volatile f_2 built lazily under componentLock through double-checked locking, and exposes it via componentManager() and the protected createComponentManager(). It wraps its context through f_2.b, and reads a context-fix flag through Pf.a_2.a. Injection happens once in injectIfNeeded: the flag is set before the injector call, so a throwing inject is not retried. That path casts I() to AddCardInjector and passes this through Wf.d_2.a. onAttach checks with Wf.c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. The inflater is cloned in a context from f_2.c, and the default view-model factory comes from Sf.a_2.b. The logic is sound. The problem is only that none of these names say what they are.

Each of these names maps to one known Hilt or Dagger API. f_2 is the FragmentComponentManager, with the static helpers createContextWrapper for a context or an inflater, and findActivity. Wf.b_2 is GeneratedComponentManagerHolder, so I() becomes generatedComponent(). Wf.c_2.c becomes Preconditions.checkState from the Hilt internal package, and Wf.d_2.a becomes UnsafeCasts.unsafeCast with the explicit AddCardBottomDialogFragment type argument. Pf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Sf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I am keeping the structure exactly as it is: the lock, the volatile field, the order of ensureComponentContext and injectIfNeeded, and the error message text. The goal is readability, and the code already describes the behaviour I want to keep.

I considered writing thin local wrappers so the call sites read better without importing internal Hilt packages. That would add a layer that has to stay in step with the library for no gain. Importing the real types directly matches what the other files in this sweep do. For example, the view-model key class now implements FactoryContract and uses Dagger's checkNotNullFromProvides.

One thing needs a careful look. The field is called fragmentContextFixEnabled, but it is assigned from a method whose name says "disabled". The old call carried no meaning, so this mismatch only becomes visible now. I am leaving the value unchanged in this step because the assignment and its source are the same as before. Wherever the field is read, it still needs checking that the polarity is what the author meant.

Renaming I() to generatedComponent() changes the public final method name. The concrete AddCardBottomDialogFragment, any generated injector code, and anything else calling I() on this class probably need updating to match. Subclasses that override createComponentManager must now return FragmentComponentManager. The AddCardInjector cast relies on the component actually implementing that interface, so that binding still needs a look as well. The two createContextWrapper overloads must resolve correctly: one takes a Context and the other a LayoutInflater.

A test should show that injection runs exactly once across repeated onAttach calls with the same activity. It should show that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. It should confirm that the layout inflater and getContext use the wrapped component context rather than the raw activity. Finally, it should check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory around the default one.